When a wire-group device that is not online over SigMesh has no SigMesh configuration, neither the online nor the error callback ever fires. The bring-online sequence silently stalls at that device. Report a failure for it instead, so the sequence continues past it.

In MeshWireGroupDeviceListModel, a device that is offline over CommunicationEnum.SIGMESH gets a SigMeshBean through MeshUtils.getSigMeshBean. When the bean exists, I build a MeshConnectBuilder, call connectMesh, and hand the callback to waitWireNodeOnLine. When the bean is null the branch simply ends, and the existing comment says outright that no callback runs. Whatever drives the per-device sequence is probably waiting on one of the two callbacks before it moves on, so one misconfigured device blocks every device after it.

The fix is an else branch that calls callBack.onlineError(""). It keeps the same null check on callBack that the already-online path uses, and I also update the comment. Skipping the device quietly, or reporting success, would hide the fact that it never came online. Reporting an error matches the other failure route. The message is empty because there is no connect code to pass along. I still need to check how the caller handles an empty message.

A test should give a device with no SigMesh bean and confirm three things: onlineError is called exactly once, connectMesh is never called, and the next device in the sequence is still processed. It should also confirm that a null callBack does not throw.